The information-loading callback still carries leftover, misleading names. The success callback's parameter is a bare `obj`, and its cast result is called `localMessageWrapper` even though it wraps information, not messages. The formatted publication time is `mTime`, as if it were a field, and the failure callback's string is also `obj`. Rename these so each name says what it holds, and leave behaviour unchanged.

In `onSucceed`, the callback casts its argument to `InformationEntityWrapper`. It calls `showContent`, stores `getResponse()` into `activity.information`, and finishes the activity when that is null. Later it formats `getPubTime()` with `UIHelper.dateToNewsformat` into a local named `mTime` and sets `pubTimeView` only when the result is non-null. `onFail` calls `showContent` and toasts its string argument. The names get in the way of reading. `localMessageWrapper` suggests a message type. `mTime` looks like a member field but is a local. `obj` is used for both an untyped result and a string that is really an error message. I will rename these to `result`/`wrapper`, `pubTime` and `message`.

This is purely local renaming. These are parameters and locals, so nothing outside the class depends on them. Parameter names do not affect the `Callback` overrides either. The existing comments already describe the logic correctly and stay as they are. I will not touch the control flow: the ordering of `showContent` before the null check and the null guard on the formatted time stay the same. Behaviour is identical, so there is nothing new to test. It compiling and the existing load and failure paths working as before is enough.